The gallery screen sends the chosen image paths to the video-creation screen, and it reads per-image aspect data from the template JSON. Both go through helpers with unclear names, g.a.d_2.a and new c.f.c.j().a, whose purpose can't be seen from the call site. These calls should read as the ordinary Parceler wrap/unwrap and Gson parsing they really are. The paths handed over must stay the same.

Right now, when the interstitial branch isn't taken, GallerySelectImageActivity builds an intent for CreatingVideoActivity with request code 1111. It puts selectedPaths under "imageArray" through g.a.d_2.a. In the JSON loading loop, every entry with an "aspect" object goes through new c.f.c.j().a(..., Dimensions.class) and is added to aspectList. Those calls are probably Parceler wrapping and Gson fromJson, but the names hide that. So I'll call Parcels.wrap and new Gson().fromJson directly, with imports for org.parceler.Parcels and com.google.gson.Gson. I won't add a local wrapper, because a wrapper would just bring back the indirection I'm removing.

The "imageArray" extra crosses screens, so both ends have to change together. GalleryCallback wraps the same paths, and CreatingVideoActivity both unwraps them and parses the aspect data. If one side moves to Parcels while the other keeps the old helper, the handoff could break. The CreatingVideoTest and GalleryTest code that builds or reads the extra should switch to Parcels as well. Entries without "aspect" are still skipped, so aspectList indexing behaves as it does today. The gallery test should assert that the extra from the 1111 launch unwraps to exactly the selected paths in the same order.